Two leftovers in the game loop need fixing. Insects that reach the bottom are dropped from the game but stay visible on the play area. The sword loop keeps running after the game ends and while it is paused, so after a resume the sword animates too fast and ends early. Removed insects should disappear from the screen. The sword loop should stop whenever the game is paused or over, leaving nothing queued once the game finishes.

In the cleanup after `gameStep`, an insect flagged `removed` is added to `removing` and taken off `cementary`. It is never taken off `layout`, so it stays drawn. The fix is to also call `layout.removeView(someone)` at that point. `swordStep` steps the sword and then always calls `scheduleSword()`, with no check on game state. As a result the loop survives pause and game over. Resuming probably starts another loop through `startGame`, so two loops step the same sword and it finishes in about half the time. I could cancel the pending sword messages in the pause and end paths. But returning early from `swordStep` when `gameState != ONGOING || paused` matches what `gameStep` already does, and it covers every way the game stops, so that is the approach I prefer. The existing comment on the rescheduling then needs to say it applies only while the game runs.

The tests should pin down three things. After the result activity returns and the game finishes, running the looper must leave no message of what 0 on `swordHandler`, since posted Runnables use what 0. In training, I advance in 50 ms steps so a `removed` insect is caught before it is cleaned up, then check that it has no parent shortly afterwards and that no life was lost. After a pause and resume, a fresh `moveSword` must still have a sword at 200 ms, because one loop needs 11 steps of 25 ms.